The flag-update call before each restarted composable goes through several differently named helpers for what looks like the same operation. Every call site, including both branches of ArgBinder, should use one shared helper so the restart flags are computed consistently and stay easy to maintain.

ArgBinder has two branches. One calls ColoredToggles.coloredToggle and the default calls ToggleLayouts.toggleLayout. Each ORs 1 into `changed` so the recomposition runs, passes that through BitUtils.updateChanged, and hands the result on with the same captured arguments. Other lambdas reach what is probably the same transformation through other BitUtils names, such as updateChangedFlags, changedFlags, swizzleBits, updateFlags, bit and h. Moving everything to the single helper ht9.h, whose name is unclear to me, leaves one routine to reason about.

I keep the `changed | 1` expression, the argument order and the UnitValue.INSTANCE return exactly as they are. Only the helper call changes. Both branches have to switch together, and so do the other call sites. Whether the old BitUtils entry points can then be deleted still needs a look across the project.

A test should check that each branch passes ht9.h(changed | 1) as the flags, with the low bit set even when the incoming `changed` is 0.